The radio screen draws its dial and needle wrongly. The helper meant to draw an arc fills or outlines a shape instead of stroking the requested arc, and the helper meant to draw a line segment paints a rectangle. The dial should show a proper arc spanning the given start and sweep angles, and the needle should appear as a thin stroked line between its two endpoints.

Both drawing helpers in RadioScreenKt already build the right geometry. The arc helper packs a top-left offset and a size into longs, with X in the high 32 bits and Y masked into the low 32 bits so a negative Y cannot sign-extend over X. The centre is fixed at 0.5 horizontally before scaling, and centerY sets it vertically. It also passes color, startAngle and sweepAngle. The line helper packs (left, top) and (right, bottom) the same way, each scaled by its own axis, and passes strokeWidth and 480. The bug is the target call, not the data. The arc helper sends these arguments to PaintScope.drawOutline, which does not take angles and offset/size as an arc, so the sweep is lost. The line helper sends two points to PaintScope.drawRect, which treats them as a rectangle.

The fix is to call PaintScope.drawArc and PaintScope.drawLine with the same arguments. I'm keeping the packing, because it already matches what the comments describe and what those calls expect. Other callers probably rely on these helpers, so the packing should stay unchanged. A test should check the packed values: radius 0.25, centerY 0.5 and scale 200 by 100 must give top-left (50, 25) and size (100, 50), and a negative top must not corrupt X. It should also confirm that the arc and line primitives are the ones called.